When editing an existing alarm, taps made in the snooze settings dialog survive pressing Cancel. If I pick a different duration and repeat count, cancel, then reopen the dialog and press Save without touching anything, the alarm takes the cancelled choices instead of the snooze value it showed. Cancel should discard those taps, and saving the dialog as shown should keep the saved snooze setting.

Right now, when an existing alarm loads, SetAlarmActivity copies snoozeDurationSaved and snoozeRepeatNumberSaved into snoozeDurationSelected and snoozeRepeatNumberSelected. That copy happens once. The snooze dialog's save takes the Selected values, and each tap in the dialog changes them. Cancel does not put them back. So after a cancelled session, the next Save writes the discarded taps even though the radio images are drawn from the Saved values. I could undo the Selected values in the cancel handler. But the dialog can probably also be closed in other ways, such as back or a tap outside, and each of those would need the same undo. It is simpler to reset Selected from Saved when the dialog opens, in the handler that already sets up the radio state from the Saved values. The copy at load time then has nothing left to do.

The existing test in AlarmListFragmentTest needs an extension. It should open the snooze dialog on the edited alarm, tap the thirty-minutes and ten-times areas, and press Cancel. Then it reopens the dialog, presses Save, and checks that snoozevalue still reads "5 minutes, 2 times". That pins down that a cancelled session's taps never reach a later save.